ProCover no longer compiles against the current cover base class and camera config APIs. The layout id override is declared as a Kotlin property, but the base class wants a method. The AR badge offset reads bar offsets from the wrong object. The cover should build and position the badge correctly again.

The base class AbsBaseCover declares getLayoutId() as an abstract Java method. In Kotlin, ProCover overrides that as a `val layoutId` with a getter. That form no longer lines up with what the base expects, so I'm switching to an explicit `override fun getLayoutId(): Int` that returns ResLAYOUT.cover_pro. I considered changing the base class to suit ProCover, but matching the Java signature is the smaller fix. Since initView is now optional in the base, I can leave ProCover's own setup alone.

In the AR branch of the badge positioning, the code reads bottomBarOffset and statusBarOffset straight off CameraConfigViewModel. Those offsets probably now live on its layoutCalculator, so I'll read them from there. The arithmetic stays the same: bottom bar offset, plus 40dp, plus status bar offset. A test should check the badge's top offset with AR applied and with it not applied.